In the resource centre, typing a search and switching to a tab that already has data loaded does not give a clean result. The new query's first page gets mixed with the old entries, or is skipped as a later page. Also, tapping a picture resource opens the photo viewer with nothing to show. Searching should start the tab's list over from page one, and the viewer should display the tapped picture.

When a tab is clicked with search text present, each of the subject-coach, open-class and e-book branches only posts getData after 500 ms. The tab's cached list, such as allSubjectCoachResourceList, and its page counter stay as they are. Results for the new query therefore either append to stale rows or request a later page that may not exist. For those three tabs I'll call cleanDataList(subject_type) and reset both page and the tab's own counter (pageSubjectCoach, pageOpenClass, pageEBook) to 1 before posting getData. I'll do it in the search branch rather than in getData itself, because pagination probably also goes through getData and must keep accumulating. The empty-search branch, which just rebinds the cached list to resourceAdapter, stays untouched.

The picture case starts the CLASSDYNAMICPHOTO action with a bare intent. The viewer probably reads a list of URLs and a starting index, so I'll pass "mediaUrlList" holding resource.media_url and "item_id" 0. I should check that those keys match what the viewer expects.

The test should search "口诀" on subject coach after it has loaded and see exactly one result. It should then tap that picture, check the URL list in the extras, and confirm the viewer doesn't finish at once.